When a web page in the activity center asks the native side to play a video through the page bridge's playVideo call, nothing checks that this works end to end. It should open the full-screen video screen, start playing the given URL at once, and show the author's name. This is a visible feature, so a regression should fail a test.

The page bridge tests already open the activity center through BrowserTest.openActivityCenter and drive it with host.perform("bridge ..."). The playVideo message is the one path without coverage. It carries a videoInfo object (pk, title, url, show_type "H") and a jsAuthorObj with author_pic and name. I only need to add a test. Any gaps in the handler or in VideoActivity will show up as failures, and I can fix them there afterward.

The test should pin down four things. VideoActivity is the top screen after the message. The ExoPlayer found through the PlayerView at R.id.videoPlayerView is loaded with exactly the URL from the message. The player's playWhenReady is true, so playback starts without another tap. The screen dump contains "videoAuthorNameTv: 融媒体中心", which shows the author object is mapped and not dropped. The media item may be set after the activity starts, so I poll with Screens.until on getCurrentMediaItem() being non-null before comparing its URI. Reading it right away would risk a flaky null.